When a booster runs out, its button is disabled and opens that booster's shop. After the player buys more and returns to the game, the button stays disabled and still opens the shop. It should show the new count and select the booster again.

This update code has two paths. If the button is enabled and its booster is now empty, it disables the button and turns its click into a shop popup. Every other case takes the else branch. That branch refreshes the number from `ShopProductTypeHolder.boosterMap` and attaches a `ToggleBagShotTypeCommand` only when the button has no listeners. A button that was disabled earlier already carries the shop listener, so that check never passes. Nothing re-enables the button either, and a restocked booster stays stuck in shop mode.

I'll widen the else condition so that a disabled button whose booster is no longer empty also qualifies. In that case I call `setDisabled(false)` and attach the toggle command. Because `||` binds looser than `&&`, the no-listener case still works as before. I still need to check whether `setupClickListener` replaces the old shop listener or adds to it. I'll also rewrite the comment above the branch to match the new behaviour. The test should set bombs to 0, open the shop, add bombs across a pause and resume, close the popup, and tap the button. It should then confirm the button is enabled, shows "3", sets the bag shot type to POMM, and is checked.